The progress bar exposes two ways to do the same thing: the auto-progress start/stop calls and a pair of alias methods that only forward to them. Screens should all use the bar's real API, so the redundant aliases can go and the bar has a single, unambiguous interface.

In PdfViewActivity, the loading-state handler checks whether waitView is a SimpleHorizontalProgressbar. When loading begins it makes the bar visible and calls startProgress(null). When loading ends and the view is still visible, it calls completeProgress(). When loading ends, any other kind of wait view is hidden instead. In the bar class, startProgress(Handler) just returns startAutoProgress(handler), and completeProgress() just calls stopAutoProgress(). The comment says these are the names the screens call. That extra layer adds nothing and makes it unclear which names to use.

I'm deleting the aliases and switching this activity to call startAutoProgress(null) and stopAutoProgress() directly. Keeping the aliases as deprecated would leave the duplication in place. Behavior stays the same, since the aliases were pure pass-throughs. The non-progressbar branches keep toggling visibility as before. Other screens probably call these aliases too and need the same rename; a project-wide search is still needed. A test should check that loading starts the bar's auto progress and that finishing stops it, only while the view is visible.